In SetMoreActivity, the progress callback for data restore is named as if it logged a download. The one for the sounds download has only a vague "Alt" suffix. Readers can't tell which flow each logger serves. The helpers should be named after the operation they report on, data restore versus downloading user sounds, so the restore/download sequence reads clearly. Behavior stays exactly the same.

runDataRestore passes a progress lambda to UserDataManager.instance.restoreDataJson that calls logDownloadProgress, even though this is the restore step. Later, after a successful restore, the sounds fetch through downloadUserData uses logDownloadProgressAlt. Both helpers just call DebugLog.debug("downloading..." + percentage). The names are misleading or meaningless, so I am renaming them to logRestoreProgress and logSoundsDownloadProgress to match their call sites.

I considered merging them into one helper, since their bodies are identical. Keeping two separate methods leaves room for the two flows to log differently later, and it makes each call site self-describing. I'm leaving the log text untouched so output is unchanged. Both are private, so only the lambdas in this class refer to them. I should still search the project for any leftover references to the old names. There is no behavior change to test. A compile check and a manual restore run, looking for the same "downloading..." log lines, are enough.